In the slidable row configurator, the closed-state check stores its result in a local named as if it meant "opened", and its doc comment has to warn readers about this. The naming should match the meaning so the warning can go and nobody misreads the check.

Right now isClosed reads the tag of the main data container and sets a local called isOpened to true when the tag is null or its string form equals "NOTSET". It then returns that local. So the value is really "closed", and the Javadoc spends a sentence apologising for the name. A null tag counts as closed, so a row is closed until openDrawer first runs, and any tag other than "NOTSET" counts as open. That part of the comment is still worth keeping. The confusion is even easier to fall into because an isOpened method sits right below this one.

I'll rename the local to closed and delete the "misnamed" sentence, keeping the rest of the comment. This is purely a rename, so the null and "NOTSET" handling and the return value stay exactly as they are. No callers need to change. A test could check that isClosed still returns true for a null tag and for "NOTSET", and false for any other tag.